The parser that reads the Cookie from the server's click answer has a name suggesting it handles policy data, and its input parameter is called "banner". Both mislead readers about what this code parses. It should be renamed to match what it actually handles, with behaviour unchanged.

Today NotifierThread sends the click, reads the response and hands it to PolicyXmlParser.getInstance().parse together with an AdUrlHolder. It then passes holder.getValue() to AdController.setCookie. The parser only forwards the text of the Cookie element, using depth 1 inside it and -1 outside. Its name points to policy data, and its parse argument is called banner even though it receives an XML answer. The fix is a pure rename, to EventXmlParser, with the parameter renamed to xml. Writing a separate parser or keeping the old name as an alias would only spread the confusion further.

The shared singleton stays as it is: calls still must not overlap, and errors are still logged rather than thrown, so the holder can stay empty. Every reference has to follow the rename. That means DepthSetHandler, DepthClearHandler, the import and the call in NotifierThread, and the test class. The test should still pin down that the Cookie text from a click answer is what reaches AdController.setCookie.